Every time the typing-status row is attached to a window it starts a new background worker thread. Detaching stops the repeating task, but the thread itself keeps running. A row that is attached and detached repeatedly therefore piles up idle threads. After a detach, the row should leave no worker thread behind.

Right now invalidateStatusMessages builds a fresh single-thread scheduled executor as a local variable on each attach and keeps only the ScheduledFuture in a field. On detach, cancel(true) stops future runs and interrupts a run already in progress, but nothing ever shuts the executor down. Its thread stays alive, and one more is added per attach. The fix is to keep the executor in a field and call shutdown() on it in the same branch that cancels the future, guarded by the same scheduledFuture null check. Reusing a single executor across attaches is another option, but it brings lifetime questions of its own. Pairing each executor with its own attach/detach cycle matches the existing "new executor per attach" comment. The header doc needs to say that detaching also shuts the executor down.

The test should attach and detach the row several times and then wait until no new "pool-" threads remain compared with a snapshot taken beforehand.